CameraFxCallback is hard to read and use. Its public fields and constructor parameters have meaningless names such as intA, intB and tgt, so callers cannot tell which number is which. Give them names that state their meaning, without changing how the callback behaves.

The class stores two ints and a target, which is either a CharSprite[] or a Char, and call() hands them straight to CameraFX.showAt, wrapping a Char's sprite in a one-element array first. Its names say nothing about what the values are. The first int goes into showAt's first slot and the second into its second, which are probably the left and top of the on-screen position; I'll confirm against showAt's parameters. So I'll rename the fields to left and top, the constructor parameters to left, top, sprites and target, and the local in call() to sprites. The logic stays the same.

The fields are public, so renaming them breaks any code that reads intA or intB. I still need to search the project for such reads and update them. Both constructors must keep their parameter order, because callers pass arguments by position. A test should check that each constructor delivers left and top to showAt in that order, and that the Char form passes exactly that Char's sprite.